The recognition local data source builds all of its DBFlow queries through short, unclear names such as c_2.a, b_2.a, a_2.a, p(), j() and h(). It is nearly impossible to tell which call is a join, a condition or a query execution. The related table adapters have the same problem. I want this class to use the library's ordinary, readable query API so that reviewers can check the joins, filters, counts and updates against the comments. Behaviour must not change: the same queries, the same results, and the same Completable contract for saves.

Every query in this data source except markAllSent today is a nesting of calls like c_2.a(c_2.a(select, Entity::class), cond), with conditions built by b_2.a(x, y) and grouped with a_2.a(...). I can only read these by matching the shape to DBFlow's select, from, join, on, where and operator calls. Terminal calls are just as unclear: p() in findCampaignIds, j() in countForCampaign, h() in markAllSent, record.a() in saveAsync. The return type of saveAsync is g.d.b_2. The comments in the file describe real behaviour, such as the campaign filter being applied to the same where, the "[]" fallback, and Enviado going from 0 to 1. None of it can be checked against code that reads like this.

The fix is to state each query with DBFlow's Kotlin extensions (from, innerJoin, leftOuterJoin, on, where, and, eq) and to use the named terminal operations querySingle, count, queryList, queryCustomList, insert and execute. markAllSent becomes SQLite.update(...).set(...).where(...).execute(), and saveAsync returns io.reactivex.Completable. The adapters in other files are moving to ModelAdapter, Property, IProperty and so on at the same time, so this class lines up with that.

The mapping has to be exact, because a wrong guess silently changes results. In findCampaignIds and findSkillsByConsultant the join is built with c_2.b, and it reads as an inner join. In countForCampaign it is c_2.a over a select, which I take to be a left outer join, and I keep that difference rather than making all three uniform. The countForCampaign where clause compares landarexID without withTable(), unlike the other two queries, and I leave it that way. The on clause in countForCampaign lists Region before Zona while the others list Zona first; that order is harmless and I keep it. For the count select, k_2.a() is Method.count(). I import Method under the alias k_2 so that call site stays recognisable. Probably a plain import is just as good later.

A pure textual rename could be done with typealiases or wrapper functions named after the current letters. That would keep the unreadable call sites, which defeats the purpose, so I rewrite the expressions with infix operators instead. The parentheses must keep the same nesting: from binds first, then the join, then on, then where. The detached statements "where and (Campania eq codigoCampania)" depend on and mutating the Where in place. That is what the comments claim and what the current code relies on. I keep them as statements rather than folding them into the chain, so the structure stays one-to-one.

For edge cases, querySingle() returns null when no row matches, and the Elvis operator then yields "[]", so findCampaignIds still returns an empty array. markAllSent must update only rows whose Enviado equals NOT_SENT, which are the same rows findUnsent selects with Enviado eq 0. saveAsync must still defer the insert until subscription through RxFactory.completableOf. Any other caller that refers to g.d.b_2 or these aliases still needs a look.

Tests should pin down several things. findCampaignIds should return an empty array when no matching row exists. countForCampaign should count only the requested campaign and not every campaign of the consultant. findSkillsByConsultant should exclude a row whose zone matches but whose region does not. markAllSent should leave already-sent rows untouched and flip the unsent ones. saveAsync should write nothing until the Completable is subscribed.